Two gaps in the Studio tab editor. First, a measure cannot be made wider: once a measure exists, its number of columns is fixed, so a phrase that needs more room means adding whole measures. Each measure needs a simple control that gives it one more empty column, and that edit should save, undo and redo like any other. Second, when I switch the track's role (for example from guitar to 4-string bass) and then press Undo or Redo, the grid keeps the wrong number of strings. Undo and Redo should bring back the string count that matches the role.

In StudioViewModel, undo and redo already rebuild the ready state from the document the undo stack hands back. They refresh sectionTexts, canUndo and canRedo, but tabStringCount is carried over unchanged. Because the role change alters the track and is pushed as its own step, undoing it puts back the guitar track while the grid still draws four strings. My fix is to derive tabStringCount in both undo and redo from the restored document's first track, using stringCountForTrack. If the document has no tracks, I keep the current count. Reading it from the document is better than storing a count on the stack, because it cannot drift from the role.

Widening a measure follows the pattern of the existing cell edit. A new addColumn(sectionIndex, blockIndex, measureIndex) appends an empty TabColumn to that measure of that TabLine and rebuilds the nested lists, touching only the first track. It then pushes to the undo stack, marks the document dirty, clears selectedCell, since indices may shift, and schedules autosave. Any bad index or non-tab block returns early. The composable probably needs an icon-only button after each measure that calls it. I still need to look at how that is wired.

The test should pin the full flow. Adding a measure gives 6×5−1 dashes. Pressing the first icon-only button gives 6×6−1. Switching to bass gives 4×6−1, with no "B" string label. Undo returns to 6×6−1 with Guitar (6 strings) selected, and Redo goes back to 4×6−1. The saved tab's measures must then have 2 and 4 columns, and the hammer-on at column 0 must be untouched. I select the button by click action, role and no text or content description, and take the first match.